The HisavanaAdManager class names its private native-ad helper field with an "m" prefix, which clashes with the field-naming convention used elsewhere. The field should be renamed to match that convention, with no change to behaviour, so the codebase stays consistent and readable.

HisavanaAdManager is a singleton exposed through getInstance(). It holds one final HisavanaNativeAdHelper in a private field called mNativeAdHelper. getAdHelper returns that helper when the AdType is NATIVE and null for any other type. The "m" prefix is the only reason to touch this. Nothing about the logic is wrong. The field is simply out of step with the plain camelCase style the project is probably moving to.

I'll rename the field to nativeAdHelper and update its one use in getAdHelper. The field is private, so no caller outside the class can refer to it by name, and this file needs no other edits. The other files being renamed in the same pass are separate work. The test only has to confirm that behaviour is unchanged: getAdHelper(AdType.NATIVE) returns the same non-null instance on every call, and any other AdType returns null.